In the trade mail outbox listing, the message preview is sized against the wrong name and a miscounted ID. Previews can come out longer than the row has room for, so they overflow the line. Each preview should be trimmed to fit beside the recipient's name and the full ID.

Each outbox row starts from a 40-character budget. The code subtracts `mailoutbox[j].fromPlayer.length()`, but in an outbox the sender is always the player whose outbox is listed, and the name the row presumably shows is the recipient. The ID term is wrong too. `toString().length() / 10 + 1` uses integer division, so any ID under ten digits subtracts nothing and adds one. The budget therefore grows by a character instead of shrinking by the ID's width. The fix is to subtract `toPlayer.length()` and the plain digit count of the ID. I'm not tweaking the divisor, because the intent is clearly "remove length of ID".

The same pattern exists in the inbox, item mail and plain mail commands, with the names mirrored. Inboxes should subtract the sender's name, so those need the matching fix. One edge case still needs a look. A long recipient name plus a long ID can push the budget to 1 or below, and then `substring(0, shortMsgLenght - 1)` would misbehave.

A test should use a known recipient name and ID with a long message. It should check that the preview keeps exactly 40 minus the name length minus the ID digit count, minus one, characters before "...". It should also check that a different sender name does not change the result.